The field on the game object that holds the current decoded music is named refToActualMyMusic, though its type is DecodedMusic. The name is misleading next to refToActualMusic and makes the code harder to follow. Rename it so the name says it holds the decoded music, and update every place that reads or writes it.

GameplayController reads the field in four places. When refToActualMusic is an instance of DecodedMusic, it takes songLength from the field's getDuration in two setup paths. When a pause starts it sets the speed to 0.5f, and when the pause ends it sets it back to 1.0f. The field is declared in MyGame as a DecodedMusic next to the Music reference refToActualMusic. The "MyMusic" part of the name matches no type I can see, so I'm renaming it refToActualDecodedMusic to match its type.

This is a pure rename. Behaviour, types and the instanceof checks stay as they are. Besides the declaration and this controller, GameAssets assigns the field: either a cast from MusicLoader's getMusic or null. PowerUpsTest reads it to check that the slowdown button sets the speed to 0.5f. I still need to search the rest of the project for other uses, since a missed reference would stop the build. The existing speed assertion is enough test coverage: it should keep passing against the renamed field, with no new test needed.